In the MainActivity notification scheduling code, the one-time WorkRequest that starts NotificationWorkStart is held in a variable called `periodicWorkRequest`. This reads as if the work repeats, when it actually runs once after a delay. The variable should be renamed so readers are not misled about how the notification work is scheduled.

The scheduling code builds a OneTimeWorkRequest for NotificationWorkStart. Its initial delay, in minutes, comes from getMinutesUntilWindow(). It is enqueued with enqueueUniqueWork under the class name using ExistingWorkPolicy.KEEP, so if a run is still pending, a later call keeps it. Nothing here is periodic, yet the local is named `periodicWorkRequest`. That name could lead someone to assume it repeats, or to "fix" it into a PeriodicWorkRequest, which would clash with the unique-work and KEEP design described in the comment above it.

I'm renaming the local to `notificationWorkRequest` and changing its one use in enqueueUniqueWork to match. The request type, delay, unique name and policy stay exactly as they are, so the scheduling behavior is unchanged. The variable is local, so nothing else in the file depends on the name. Since this is purely a rename, no new test is needed.